The screens built by the composable content lambdas (the loading skeleton for the overview, the section header and body, and the problem message) still read the theme composition local as the old theme colours type. Elsewhere in the app, colours and tokens are moving to a single shared type, so these call sites no longer match what the theme provides. They should read the theme as that shared type and keep their layouts exactly as they are: same spacings, paddings, placeholder sizes and text styles. Otherwise they will not build or run against the unified theme.

Today every place in this file that reads `LocalConfiguration.themeLocal` casts the consumed value to `ThemeColors`. Some of these reads exist only to run `.getClass()` on the result, which acts as a non-null check before the hard-coded padding values that follow. Others pass the cast value straight into `Spacers.space` together with a modifier, a height and the composer. This happens in the overview skeleton and in the section title block, where `themeLocal2` is read for the 32 and 16 gaps; the section body lambda and the problem-message lambda only do the cast-only read.

The need comes from the theme model being unified. Other call sites that are changing alongside this one show the same move. Reads of `ThemeLocals.colors`, `LocalConfiguration.THEME`, `LocalConfiguration.themeColors`, and even locals that were cast to `ShapeTokens` (`TOKENS`, `shapeTokens`) are all being retargeted to `OctopusColors`. Once the locals provide that single type, a `ThemeColors` cast here is probably a checked cast that would fail at runtime. If `Spacers.space` now expects `OctopusColors`, the call would not compile at all. I need to confirm the spacer's parameter type, but either way the casts have to follow the provided type.

I could drop the cast-only `.getClass()` reads, since their results are unused. I don't want to do that. `consume` also subscribes the group to the local, and removing the reads would change recomposition behaviour and the composer's slot layout in a change that is only about types. Keeping each read and changing only the cast target is the narrowest edit. It also matches what the other files do.

The edge cases are about completeness, not logic. Every consume of `themeLocal`, `themeLocal2` and the direct `LocalConfiguration.themeLocal` reads in `composerImpl11` and `composerImpl30` must change together. A single missed cast would still compile if the value is typed as `Object`, and then fail only when that branch executes. That branch might be the problem message, which is rarely shown. The `else` branches that call `skipCurrentGroup` never consume the local, so they need nothing. The sizes must stay the same: 16, 16, 16, 0 padding with mask 8; the spacer heights 16, 8, 16, 8; blocks of 148 by 22, full-width by 40, and 107 by 14; the 32 top padding on the section body; and 16 padding around the BODY_1 problem text.

Other things have to move in step. This includes the declaration of the theme local and whatever it provides, the `Spacers.space` signature, and any other consumers of `themeLocal` in the project that still cast to `ThemeColors`. I will search for remaining `ThemeColors` and `ShapeTokens` casts against these locals, because a leftover in another file would fail the same way. Once nothing references `ThemeColors` any more, it can probably be removed, but that needs a look first.

A test should compose each affected lambda inside a theme that provides the unified type. That means the overview skeleton, the section title, the section body and the problem message. It should check that none of them throws. The skeleton test should also confirm the child order and sizes: gap, 148 by 22 block, gap, 40-high full-width block, gap, 107 by 14 block, gap, then the actions row. The problem message should render with its 16 padding. That pins both the type fix and the unchanged layout.